Coroutine launches across the app go through an opaque helper, `ec.A_2.w`, which takes a null context, a zero start flag and a trailing bitmask 3. Readers cannot tell what context or start mode a launch uses. Every call site, including the custom-message dispatch in `BarrageRoomObserver`, should use the standard kotlinx launch API, and the behaviour should stay the same.

In `BarrageRoomObserver`, a custom barrage message is handed to `CustomMessageEmitter` through `A_2.w(store.scope, null, 0, emitter, 3)`. The callback returns at once and the emitter runs in the store's scope. The arguments look like the synthetic default-args bridge of Kotlin's `launch`: null context, 0 start and mask 3 probably mean "use the defaults". That would be an empty coroutine context and `CoroutineStart.DEFAULT`. So I call `BuildersKt.launch(store.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, emitter)` directly. This keeps the dispatch non-blocking and the scope unchanged. I don't wrap the call in a new local helper, because that would just bring back the indirection I am removing.

The same substitution has to happen at every other call site: the comments, paging, game, permission, auction and broadcast code, plus others. Where a call site discards the returned Job, nothing changes. `PagedLoader` keeps the Job in `loadJob`, and it should still receive the launched Job. `A_2.b(...)` in `PermissionHelper` looks like the scope factory and maps to `CoroutineScopeKt.CoroutineScope`. Once nothing uses the `ec.A_2` import, it goes. A test should check that a custom message still reaches `CustomMessageEmitter` asynchronously, and that it never lands in the message list.